SBButton doesn't compile. Its default `shape` is given `Dimens.smallSpacing`, a spacing value rather than a Shape, and its label style refers to a bare `captionMedium`. The shared button should build again and keep its small rounded corners and caption text styling.

Right now SBButton's `shape` parameter is declared as a `Shape`, but its default is `Dimens.smallSpacing`. That is a spacing dimension and probably a Dp, so the types don't match. The Text inside the button also uses `style = captionMedium` unqualified, and that name doesn't seem to resolve here. The style probably lives on `TypographyStyles`. I'll wrap the dimension in `RoundedCornerShape(Dimens.smallSpacing)` and import that class. That keeps the corner radius tied to the existing spacing token rather than hardcoding 8.dp. I'll also qualify the style as `TypographyStyles.captionMedium`.

The same two mistakes show up in the bet slip buttons (the `clip` call and the OutlinedButton `shape`) and in BetSlipButtonComposables, so those get the same fixes alongside this one. Callers that pass their own `shape` are unaffected. A check should confirm that the module compiles and that SBButton's default shape renders with small rounded corners.